When a search runs on the home search screen and the user edits the search box before results come back, the search history saves the edited text instead of the term that was actually searched. History should record exactly what was searched.

Right now `search()` passes `keyword` to `getHttpApi().search(1, keyword)`. Inside `onSuccess` it reads `keyword` again to fill `KeywordBean.content` before `DBManager.update`. The callback runs only when the response arrives. If `keyword` follows the input field, which seems likely, any typing while the request is pending changes what gets saved. The result is a history entry that doesn't match the query whose results are on screen. My fix is to read `keyword` once at the top of `search()` into a local val. I use that same value for the request and for the saved bean, so the two can't drift apart.

I could instead block input while a request is in flight, but that degrades the UI for a simple ordering issue. The failure path, where `statusCode` is not 1, saves nothing, so it needs no change. The immediate history refresh after saving stays as it is. A test should start a search, change `keyword` before the observer fires, and then check that the stored `KeywordBean.content` equals the original term.